In the canteen item, the sneak-use code stores the stack from whichever hand is not holding the canteen in a local called `offhand`. When the canteen is in the off hand, that value is actually the main-hand stack, and a comment has to excuse the name. The tooltip comment also says the warning comes "in two formats". The code should read truthfully on its own, with no change in behavior.

When the player sneaks on the server side, the use method works out `other`, the hand not in use. It reads that hand's stack and either fills it with `Pouring.fillBottle` if `Pouring.isBottle` accepts it, or calls `Hydration.bathe`. The logic is correct, but the local is named `offhand`. With the canteen held in the off hand it holds the main-hand stack, which is why the comment adds "despite its name". I plan to rename the variable to `otherStack` so it says what it holds, and cut that caveat from the comment. The part saying a canteen in the off hand checks the main hand stays, because it is still useful. I prefer renaming to keeping the name and the excuse. A comment that apologises for a name is a sign the name is wrong. The deck-height rename in the outpost builder is the same kind of cleanup.

The `m_7373_` tooltip comment ends with the warning being "in two formats". From my reading of the rest of the method, that phrase probably does not match what it adds, so I am cutting it. The count and order of lines in the comment are left alone. Nothing at runtime changes. Existing tests of the sneak path should still pass: a bottle in the other hand is filled whichever hand holds the canteen, and otherwise the player bathes.